In the date-pick dialog, the field that records which picker layout is in use is called `month_date`. The name says nothing of what it holds and does not match its setter, `setShowType`. Give it a name that says it stores the show type, with no change in behaviour.

The dialog keeps an int named `month_date` that starts at `Constant.Defination.DATE_PICK_YEAR_DATE`. `setShowType(int type)` overwrites it and then passes the same value on to `vTime.setShowType`. The value is a display mode, not a month or a date, so the name misleads anyone reading the code. Calling it `showType` matches the setter and the `TimeChooseView` call it feeds.

This is a pure rename. The initial value and the call into `vTime` stay as they are. Every other place in this class that reads `month_date` probably has to switch to the new name. No such spots exist: apart from its declaration and the assignment in `setShowType`, nothing in the class reads `month_date`, and the rename would not compile if one were missed. It is a private field, so nothing outside the class depends on its name. A test would only need to confirm the dialog still formats its result the same way for each show type after `setShowType` is called.